The binding class for the bottom native-ad and banner area has an unclear name and unclear fields. Callers must alias it on import, cast `stateHolder` again, and read the loading spinners through `appComponent` and `signalsProvider`. I want the type and its fields to say what they hold, so ad code reads plainly and type-checks.

`MainLayoutBinding` already types `stateHolder` as `SignalsComponent`, and so does `LoadingLayoutBinding`, while `ListenerRegistry` takes it as `componentListeners`. Even so, `DashboardActivity` imports it as `NativeAdBinding` and casts `binding.stateHolder` to that alias four times. The other activities import it as `NativeBottomBinding`. The native loading view sits behind `appComponent` and the banner loading view behind `signalsProvider`, and both need casts to `RelativeLayout` or `View`. The same layout has three names, and its fields hide their roles. I rename the type itself to `NativeBottomBinding` rather than adding another alias, and update every constructor that takes it, in both `MainLayoutBinding` overloads as well as the other binding classes.

The class should expose `nativeLoading` and `bannerLoading` as typed views so callers can drop the casts. `nativeContainer` and `bannerContainer` still need their `FrameLayout` casts. The menu and add-background activities also import a separate top-level `bannerLoading`, which probably becomes redundant, but I still need to check its other uses. `NativeAdLoaderTest` should check the loading views' visibility through the new field names: `INVISIBLE` once an ad shows, `GONE` when there is no unit id, and `GONE` for the banner loader.